In the visibility check that decides whether the player must stay paused, a local value holding the activity's lifecycle state is named `lifecycle`. That reads like the Lifecycle object itself. It should be renamed so the code is clearer, with the pause behaviour left exactly as it is.

The method reads the current lifecycle state from `itemView.context` when it is an AppCompatActivity. It stores that state in a local value called `lifecycle` and treats the app as visible only when the state equals RESUMED or STARTED. If the context is not an AppCompatActivity, the state is null, so the app counts as not visible and the player is kept paused. The problem is only the name. `lifecycle` shares its name with the `lifecycle` property that is read on the same line, and it suggests a Lifecycle object when the value is really a nullable Lifecycle.State.

I'll rename the local to `lifecycleState` and update both comparisons in `appVisible`. Nothing else changes: the null handling, the two accepted states and the paused branch behave as before. No other usages need updating, since the value is local. Any test should simply confirm that the pause still happens for a non-AppCompatActivity context and for states other than RESUMED and STARTED.